The situation archive search screen is written against cryptic, unreadable names for its RxJava disposable container, its thread schedulers and its analytics call. That makes the screen hard to read, review and maintain. It should use the standard RxJava 3 and Firebase Analytics APIs directly, with the same loading and logging behaviour, matching the other activities being brought in line.

Today SituationArchiveActivity keeps its subscriptions in `bd.a_2()`. In onStart it logs the "screen" event through `o9.a_2.a(wa.a_2.a).a("screen", eventValue)`, so the event fires again each time the user returns. The archive and premium-plan streams are zipped into a Pair and then pass through `.p(ud.a_2.c())` and `.f(zc.b_2.c())`. Judging from the sibling activities, these are probably subscribe-on-io and observe-on-main-thread. None of these names tells a reader what it does.

I want the plain library equivalents: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Firebase.analytics.logEvent with the same "screen" name and bundle. Behaviour has to stay exactly as it is. Work stays on a background thread, the onNext handler runs on the main thread, and the analytics event name and payload are unchanged. I'm leaving the `.l(...)` subscription call alone here. The combining call lost its `ad.h_2` import, so I still need to check that it resolves to Observable, and the import block needs a second look too. FavoriteActivity, StoryArticlesActivity and ArticleListActivity get the same treatment. A test should pin down that the "screen" event and its bundle are logged on each onStart, that results reach the UI on the main thread, and that disposables are still cleared.